MessageHelper and several screen classes spell out fully qualified names such as android.content.Context, android.widget.Toast and custom.android.widget.ToastUtil inline. That makes the code noisy and hard to read. Use ordinary imports and short names instead, and leave behaviour exactly the same.

MessageHelper has three messaging methods. show makes a short Toast. showMessage goes through ToastUtil.show, which is the form the news screens use, and reset cancels it through ToastUtil.cancel. Every one of these calls writes out the full package path of whichever of Context, Toast and ToastUtil it uses. Nothing is broken. The long names just make each line hard to scan, and the same habit shows up in other classes, such as the trade rows callback, the repo change screen and the fund cancel screen.

I will add imports for android.content.Context, android.widget.Toast and custom.android.widget.ToastUtil, then use the short names. Method signatures, bodies and LENGTH_SHORT stay as they are, so callers need no changes. The one risk is a name clash, for example a different Toast or ToastUtil already imported in the package, so I should check that each short name resolves to the right class. No new test is needed. A compile plus the existing behaviour covers it, because the emitted calls do not change.